Adapter items for the recycler lists state their layout resource through an overridden getter function, and some items also keep a private backing field just to feed that getter. The base adapter item now expects the layout to be given as an overridden property. This adapter's deals items need to follow that contract so the project builds and the items read alike.

In this adapter, DealsSectionItem and ViewAllItem each hold a private val layoutRes that is set from AppResources.LayoutIds, plus an override of getLayoutRes() that only returns that field. With AdapterItem now declaring layoutRes as an abstract property, those function overrides no longer override anything. The private val also clashes in name with the inherited member. The fix is to drop the getter and make the existing val the override itself: override val layoutRes, keeping the same resource IDs, dealsSectionItem and viewAllItem. I could keep a separate backing field, but that would only add a second name for the same value. bindViewHolder in both items already has the right name, so it stays as it is.

Other adapters also move getViewType to a viewType property and bind to bindViewHolder. Neither item here overrides getViewType, so nothing about view types changes in this file. A test should check that each item still reports its expected layout ID and that binding still reaches the right view holder.